When creating a QR order fails, the snackbar that reports it gives no real way to try again or to close it. Its action should re-run the same request and its dismiss should close it, with the action label shown in upper case.

Right now SnackbarContent is private and draws each snackbar by handing the raw SnackbarData to CustomSnackbar. Nothing links that snackbar to the onRetry and onDismiss callbacks that the landing screen stores in SharedState.fetchQRCodeStatus. The retry path is already set up to be re-entrant through FetchOnCreateOrderAction, but the snackbar never calls into it. So I am switching to a CustomSnackBar that takes explicit arguments. It gets the message, the action label upper-cased (or an empty string when the label is null), and onRetry and onDismiss read from SharedState.fetchQRCodeStatus.value. I am also making the class internal so the activity's screen, which builds the Scaffold and snackbar host, can use it.

There are edge cases. A successful fetch replaces the status with a fresh FetchQRCodeStatus, which drops both callbacks. They may then be null or defaults, and I need to check that the snackbar parameters accept that. The callbacks are read when the snackbar is composed, so the ones in place at that moment are the ones used. A test should pin down that tapping the action re-runs the fetch, that dismiss calls the stored handler, and that the label is upper-cased.